Across the Android code, `findViewById` results are still wrapped in explicit casts such as `(EditText)` and `(TextView)`. These casts have been unnecessary since the generic `findViewById` came in, and they clutter the code. They should be dropped wherever the target type is inferred, with no change in behaviour.

In `CreditDebitFragment`, `edtSelectRetailer`, `edtAmount` and `edtComment` are assigned from `view.findViewById(...)` through `(EditText)` casts. The local `txtTitle` goes through a `(TextView)` cast. `findViewById` is generic on recent SDKs, so the assignment target alone fixes the type. The casts are redundant, and they trigger IDE warnings. The same pattern turns up in other fragments, dialogs and activities, so I am cleaning them together rather than one file at a time.

I keep casts where the result is used inline without an assignment, as in `((TextView) view.findViewById(...)).setText(...)`. The type cannot be inferred there. Behaviour must stay the same: the same ids map to the same fields, and a wrong view type still fails with a ClassCastException at runtime, just as before. Still needed is a check that the build's compileSdk provides the generic signature. No new test is needed; the existing screens should compile and behave as they do now.